The chat UI code still closes composition groups and layout nodes with the composer's old `endGroup(boolean)` call, while the composer now exposes this operation as `end(boolean)`. Every call site in the chat components must use the new name. The screens, markdown renderer and model list are being moved over too. Comments that describe the node pattern with the old name should match. Nothing should change at runtime: every group and node must still close exactly where it does today, with the same flag, so composition stays balanced on every branch.

Across ChatComponents, every composable body follows the same shape. It opens a replace group with `startReplaceGroup(key)` or a node with `startReusableNode()`, emits content, then closes with `endGroup(false)` for a plain group or `endGroup(true)` for a node. Conditional UI always opens a group in both branches so the slot table keeps the same shape. Examples are the command and usage-hint dialogs, the video dialog, the provider section, the copy/check icon, the speak button, the chip, the avatar and the bubble colors. Often the close comes once, after the if/else.

The need is a naming one. The composer's closing operation is now `end(boolean)`, and the other files that drive the composer (LambdaBlock, ChatScreenKt, ModelListContent, MarkdownRenderer) are moving to it together. If this file keeps calling `endGroup`, it either stops compiling or leaves the codebase using two names for one operation. I want one name everywhere.

I could leave a forwarding `endGroup` on the composer and migrate callers later. That would keep two spellings alive and invite mixed usage inside one function, which makes group-balance reviews harder. A straight rename at every call site is mechanical and easy to check. The argument stays exactly as it is: `false` where a replace group closes, `true` where a reusable node closes. Swapping the flag would corrupt the node tree, so I only touch the method name.

There are a few spots to watch. In the message list, the empty-list path closes its group with the old call just before `endRestartGroup()` and returns early. Only the method name changes there, and the early return stays put. The non-empty path opens an empty group 877511576 and closes it at once, so that stays paired. Several places close two levels in a row, `end(false)` then `end(true)`: the message actions, the suggestion chips, the model row tags and the typing dots. Their order must stay the same. The user/non-user bubble branches close their group before assigning `bubbleColor` or `border` on one side and after on the other. That is fine, because only the call name changes. The comments in the welcome page and ModelListContent that say "endGroup(true) closes the node" and "a matching endGroup(true)" also need updating so they don't point readers to a method that no longer exists.

Beyond this file, every other caller of `endGroup` in the project needs the same treatment. I'll search for remaining uses after the edit rather than trust the files I've touched. Whether the composer still declares `endGroup` at all is worth a look. If it does, it can probably go once no caller is left.

For verification, the build has to succeed with no remaining `endGroup` references. Beyond that, a test should compose the chat screen through each branch pair: an empty list showing the welcome page, a non-empty list, each dialog shown and hidden, a user and an assistant message, streaming and speaking on and off, and image and video models in the model list. It should assert that composition and recomposition finish without a group-imbalance error. That pins down that the `true`/`false` flags and the open/close pairing are unchanged.